When level 10 is played, the extra background atlas it loads is never freed. After the game scene is cleaned up, that atlas's sprite frames and its texture stay cached, and memory grows each time level 10 is entered. Leaving the game scene should release everything level 10 loaded, just as it already does for every other level's background atlas.

During loading, the context calls loadAtlas for the level's background plist and keeps the returned frame-name set in levelFrames. It also records the matching texture path in levelTexture, and cleanup removes that texture from CCTextureCache. Level 10 also calls loadAtlas on Level_10_1.plist but throws away the return value, and no path is recorded for that atlas's texture. The comment says outright that cleanup therefore does not remove them. That is the leak.

I'll add the extra frame names to levelFrames rather than keep a second set. Cleanup probably already removes everything in levelFrames, so merging them costs nothing more. I need a null check on both sets, because loadAtlas may return null. The texture is different: levelTexture holds a single path, so I'll add a nullable extraLevelTexture that is set only on level 10 and removed in cleanup under its own null check. A test should enter and leave level 10, then check that the Level_10_1 frames and the Level_10_1.png texture are gone from the caches, and that other levels still leave the extra field null.